MainActivity's startup does not line up with the navigation and app-content code it depends on. Its splash fallback calls a route-navigation entry point that does not fit NavManager's navigation API, and the content setup assumes the decor's content container is always found. The activity should build and launch reliably: show the app content, and fall back to "launcher_splash" when the first navigation throws.

Right now onCreate builds the content lambda by calling AppContent(this). It then looks up android.R.id.content on the decor view and calls getChildAt(0) on the result directly, so a missing container would throw before the ContentView cast. If the first navigation throws, the catch block calls NavManager.navigateToRoute with the same "launcher_splash" route. That name does not match NavManager's API, which is gaining a navigateTo(route, properties) wrapper around navigate. I am switching the fallback to navigateTo. I still need to confirm that the two-argument form taking navHostController and the route resolves to a matching navigateTo overload, because the wrapper I know of takes only the route plus optional properties.

For the content, AppContent probably now takes a selector and returns the composable to run. So I call AppContent(this, 1) and invoke its result inside the lambda. That signature needs a look before I rely on it. I am making the decor lookup null-safe with a safe call. If there is no container, existingView is simply null and we go down the normal setContentView path instead of crashing. A test should check three things: a second setup on an existing ContentView only swaps its content, a fresh start installs a new view, and a throwing first navigation still lands on "launcher_splash".